The invoice list screen does not build against the current version of the shared base utilities library. It still calls older names for getting the title bar, setting the page title, refreshing the invoice list fragments, and showing a toast from a string resource. The screen should compile and behave as before against the library's current API. The month title, the filter button in the title bar, the list refresh after editing or after picking a new month, and the network error toast should all keep working.

Today this activity casts the result of getTopManager().getTopView() to TitleBarView and sets the month heading with setPageTitleText. It refreshes each InvoiceListFragment through refreshList(), both after an edit returns with requestCode 10 and after the date picker sets a new searchMonth. It shows the net_tip resource through showToastRes. These look like older names from the base utilities. Other activities are being moved to getTopManager().getManager(), setPageTitle, and a single overloaded HHToastUtils.showToast that takes either a String or a resource id, so this file needs the same renames to line up.

I'm doing plain renames, not wrappers or local helpers, because the others use the same direct calls and a shim would only hide the drift. Things to check: setPageTitle has to accept a String here, since it gets a formatted date. On the fragment side, calling onRefresh() directly assumes it is public on InvoiceListFragment, which probably means the fragment implements a refresh listener. I still need to check that it is public and that it reloads using the search time set through setSearchTime just before it. If onRefresh also drives a swipe-refresh indicator, calling it from outside should still be harmless.

The more-button setup on titleBar (the filter drawable, padding and click listener) and the month formatting stay the same. Any other callers of refreshList elsewhere probably need the same update. For testing, I want to confirm the screen opens with the current month as its title, that picking a month updates both the title and every fragment's list, that returning with requestCode 10 reloads all fragments, and that a network failure (arg1 of -1) shows the net_tip text, not a raw number.